The home screen has only a courses tab today, so users can't reach their recorded lessons or their cloud disk files from it. The home screen should also offer a tab for recorded lessons (on demand) and a tab for the cloud disk, next to the courses tab. Switching tabs should show only that tab's content, and the course list should still appear on the courses tab as it does now. This brings the app's main content together on one screen.

Right now MainActivity adds a single tab, home_tab_courses, to the TabLayout. It sets the courseList RecyclerView up with a LinearLayoutManager and the CourseAdapter, and then calls loadCourses. There is no listener on the tabs, because with one tab nothing ever needs to switch. The demand page and the cloud disk page exist as DemandFragment and CloudDiskRootFragment in the ui.home package, so the missing piece is wiring them into the home screen.

I plan to add two tabs, home_tab_demand and home_tab_cloud_disk, after the courses tab. Both fragments get added once into R.id.home_container and start hidden. An OnTabSelectedListener then shows the right page. The courses tab stays as the plain courseList rather than becoming a fragment, so its loading code doesn't move. Position 0 makes courseList visible and hides both fragments; any other position hides courseList and shows only pages[index - 1]. I use show and hide instead of replace so that each fragment keeps its view and whatever it has loaded, probably so the disk pages don't ask the server again on every switch. The layout needs a home_container view, and the two new strings have to exist; I'll check both. FragmentTransaction and View need importing.

One edge case is that the fragments are added in onCreate without checking savedInstanceState. After a recreation the FragmentManager would restore the old instances and still add new ones, so that is worth a closer look. A test should start on the courses tab with courseList visible and both fragments hidden. Selecting the demand or cloud tab should show exactly one fragment and hide the list, and going back to courses should bring the list back.